The listing title and description screen no longer builds. The listing view model's observable and update API has changed, its resources are now typed, and the shared form layout's views go by different names. The fragment still uses the old names throughout. The sibling listing-editing screens are being brought in line with the same API and layout, and this screen has to follow so the module compiles again.

When it does, the screen should behave as it does now: load the listing, prefill its headline and description, enable saving only when both are non-blank, and save edits back through the view model.

Right now the fragment listens to `listingDetailUpdateState` to receive the loaded listing and to `listingDetail` to receive the save result. Both handlers take a raw `Resource`. It reads and writes `etHeadline` and `etDescription` on the form binding, toggles `btnSave` and `llBottomPanel` depending on `isFromMenu`, and saves through `updateHostListingDetail`. The view model and the form layout now expose different names, so none of these references resolve. The sibling screens for rental basics, photos and availability hit the same breakage and are being moved to the same accessors: `getHostListingDetail()`, `getUpdateHostListingDetail()` and `updateHostListingsDetail`.

The fix is to point every reference at the names that exist now and change nothing else. I could add compatibility properties to the view model under the old names. That would spread two names for the same LiveData across the codebase, and the other fragments are already adopting the accessor functions, so I rename at the call sites here as well.

The mapping has to keep each observer wired to the same stream. `getHostListingDetail()` replaces `listingDetailUpdateState` and feeds `handleDetailResource`. `getUpdateHostListingDetail()` replaces `listingDetail` and feeds `handleSaveResource`. This matches how the rental basics screen maps the same pair. Because resources are now generic, both handlers take `Resource<ListingDetail>`, and the save handler keeps its nullable parameter. On the binding, the headline field becomes `emailInput`, the description field becomes `nameInput`, the single save button becomes `saveButton`, and the bottom panel becomes `contentLayout`. The names `emailInput` and `nameInput` do not describe what they hold, and why the shared layout uses them is unclear. I keep the fragment's own names, `onHeadlineChanged` and `onDescriptionChanged`, so the intent still reads correctly. The binding call in `onViewCreated` becomes `FormBindingBase.inflate(view)`. That form needs a look to confirm it attaches to the already-inflated fragment view rather than building a separate hierarchy, because otherwise the listeners would land on views that are never shown.

The behaviour should carry over as is. `isInputValid` trims both fields, so whitespace-only input still disables both buttons. An empty title or description from the server still leaves the current text alone. A null save resource still falls through to the empty branch. Saving still only acts once `listingDetail` has loaded. It still trims the title but not the description, edits the loaded object in place, and hands it to `updateHostListingsDetail`. `cancelButton` keeps calling `onSaveClicked` and the save button keeps calling `onSubmitClicked`. I am not changing that wiring here, only renaming.

Beyond this file, the view model has to actually expose the accessor functions and the typed `Resource<ListingDetail>`, and the form layout has to define the new ids. Those belong to the same broader rename. I also want to search for any other users of `etHeadline`, `btnSave`, `llBottomPanel` or the old LiveData names, so the module compiles as a whole.

A test should pin down what the rename risks breaking. With a listing id of zero, the screen sets up nothing. A successful load prefills both fields and enables both buttons only when both are non-blank. Typing whitespace into either field disables both buttons. The menu path shows only the save button and hides the panel, and the flow path does the reverse. Saving before a load does nothing. Saving after a load passes the detail with a trimmed title to the view model's update call.